The picture-story dubbing presenter no longer compiles. The contract that pairs the recording screen with its presenter has been merged into a single interface holding nested presenter and view types. The loading dialog has moved to a shared common package, the project has switched to a different logging helper, and the model's request and download methods have been renamed. The presenter needs to follow all of these so the dubbing screen builds again. Its behaviour must not change: downloads, cancellation, audio preparation, the transcoding guard and per-line channel handling should work exactly as they do now.

Right now GraphicDubPresenter imports ScriptPresenter and ScriptView as top-level types in the dub.contract package. Those now live as nested interfaces inside ScriptContract, so both imports have to point at ScriptContract.ScriptPresenter and ScriptContract.ScriptView. LoadingDialog has moved from view.dub.widget to view.common.dialog. Logging goes through FileLogger, but the project is standardising on com.garnetro.util.L, which DubPresenterImpl already uses. Every FileLogger.error and FileLogger.info call switches to L with the same tag and message, including the two single-argument calls in showRoleName.

The model calls through uploader also follow the renamed API. requestScript becomes requestDubScript, and it is still called from the DeleteFileThread callback only after the old files are gone. cancel(taskId) becomes cancelRequest(taskId) in pauseScript, which keeps cancelling every request tagged with the millisecond task id. downloadMaterial becomes requestDubDialog, downloadZip becomes downloadResource, generateDub becomes generateDubAudio, and prepareAudio becomes onScriptParsed. I am renaming call sites only and keeping the arguments as they are. The roleB branch still forces zipType to "2" and takes precedence over roleA. The bgm zip and the wait zip, which is downloaded only when script type is at least 3, still go to the same directories and file names. I considered adding forwarding methods on the model under the old names, but the rest of the codebase is moving to the new names too, and aliases would leave two names for each operation.

On the view side, the new ScriptView declares setAudioChannel(int channelConfig) and no setProgress. The value passed is a channel count of 1 or 2, so the new name describes what it actually is. In the per-line branch logic, channel 2 is still used only in the final branch, where the line belongs to a role the user is not recording and already has a sound file. Every other case passes 1. The getDurationMs calls keep their matching 1 and 2 arguments. ScriptView also has no showLoading, so the generate path has to call something the contract does declare. The contract offers getContext2(), and that is what the presenter will call before generateDubAudio. Its name is unclear, and whether the view actually shows a loading state there still needs a look in GraphicRecordActivity.

Several things stay as they are. The transcoded guard still refuses generation and shows the "正在转码中" toast until onPrepareEnd has run. checkDownloadsDone still triggers preparation only when pendingTasks is at or below zero and listsLoaded is set, whichever of the two arrives last. Both permission checks still call showWarnings before logging.

Other files have to agree with this. ScriptDubModel must expose the renamed methods. GraphicRecordActivity must implement ScriptContract.ScriptView, including setAudioChannel and getContext2. Anything else that still imports the old top-level contract types or FileLogger probably needs the same treatment, and a project-wide search should catch those.

A test should pin down the following. pauseScript calls cancelRequest with the current taskId and then hideLoading. Generation calls generateDubAudio only after onPrepareEnd. onScriptParsed fires exactly once, after both the counted downloads and onDialogLoaded have completed, in either order. setAudioChannel receives 2 only for a non-recorded role's line that has a sound file, and 1 everywhere else. When a roleB URL is present, requestDubDialog receives the roleB URL with zip type "2".